The application sets up thumbnail loading through one image-loading package, while the file chooser's thumbnail code, its load callback and its decoding path are moving to the Universal Image Loader library. Application startup must configure and initialise that same library's shared loader. Otherwise the loader the chooser calls is probably never initialised, and thumbnails fail or ignore our settings. The settings must stay the same: the thumbnail size limit, a 3 MB memory cache and a 50 MB disc cache of JPEGs at quality 75. Loading keeps three threads in FIFO order.

Right now the application class builds an ImageLoaderConfig with ImageLoaderConfigBuilder from the thirdparty.images.loader packages and initialises that package's ImageLoader singleton. It picks a cache directory from the app's thumbnail setting. If that is null or does not exist, it falls back to CacheDirs.getCacheDirectory. The chooser's ImageLoader and ImageLoadCallback are switching to com.nostra13.universalimageloader types such as DisplayImageOptions, ImageLoadingListener and BaseImageDecoder. After that, the singleton they use is a different class from the one this startup code initialises. That mismatch is the problem. The chooser would hit an uninitialised loader, or at least one without our cache limits.

I won't keep two loaders side by side with a bridge between them. The simplest consistent fix is to configure the Universal Image Loader singleton directly in the same place and keep the same values. Each builder call has a counterpart. maxImageSize becomes memoryCacheExtraOptions(tdw, tdh). denyMultipleSizesInMemory becomes denyCacheImageMultipleSizesInMemory. diskCacheOptions becomes discCacheExtraOptions with JPEG at 75. The LruDiskCache capped at 50 * 1024 * 1024 becomes a TotalSizeLimitedDiscCache with the same cap. queueProcessingType(FIFO) becomes tasksProcessingOrder with that library's QueueProcessingType.FIFO. memoryCacheSize(3 * 1024 * 1024) and threadPoolSize(3) stay as they are. The fallback directory comes from StorageUtils.getCacheDirectory.

The fallback condition itself does not change: the configured directory is replaced when it is null or does not exist. The thumbnail dimensions tdw and tdh are computed as before and feed both the memory and disc extra options. The init call has to name the library's ImageLoader by its full name, because our own alretor.transfer.client.filechooser.ImageLoader is already imported in this file.

Other places need to move too. The build needs the library on the classpath. Any remaining references to the thirdparty.images.loader packages probably have to go, and I still need to check for them. A test should check that the library's ImageLoader reports itself initialised after the application's onCreate. It should also check that a missing thumbnail directory still ends up with a usable cache directory, and that a thumbnail loads through the chooser without an initialisation error.